Several job test classes each write their own temporary picture folder and point the album picker at it. Some clear the album property afterwards and some never do. That duplicated setup is now inconsistent, and a stale album folder can leak from one test class into the next. Every test that needs album pictures should set them up the same way, and the album should be cleaned up reliably after each class.

Right now MerchantServerTest has a protected static album(n). It writes n tiny 8×8 PNGs into a temp directory and sets wmh.album.dir, but nothing ever clears that property. ProfileJobsTest, DynamicJobsTest and CaseJobsTest each build their own folder in @BeforeClass and clear the property in @AfterClass. OrderJobsTest and ServiceCenterTest set it inline in a test and never clear it. Because the property is JVM-wide, a later class can pick up someone else's folder. I'll move the helper up into ServerTest as a public static method and have it return the folder. CaseJobsTest needs the folder to drop its stage.mp4 next to the photos. ServerTest's stopServer will also clear wmh.album.dir, so every subclass gets cleanup for free and the scattered @AfterClass methods go away.

The merchant base then loses its copy and the AWT/ImageIO imports that only it used. Existing merchant callers should still resolve album(n) through inheritance, but that needs a check. The shared images are 8×8, down from 60×40 in some classes, and ServiceCenterTest stops copying the addmig.png resource. Those tests still need a look to make sure they don't depend on image size or content. One more limit: setRGB(i, i) means n must stay at 8 or below.